In the "my ads" screen, the empty-state message and the "clique aqui" link have their horizontal centring set with a bare literal 1 instead of the named Android gravity constant. This is hard to read and one of the two calls has no explanation at all. It should clearly express centre-horizontal alignment, with no change in behaviour.

When the user has no ads, MyAddsActivity builds two TextViews, tvNoAds and tvRedirect, and calls setGravity(1) on each. A comment beside the first call says that 1 is Gravity.CENTER_HORIZONTAL, and the second call has no comment. A magic number like this hides the intent. It also invites mistakes if someone later assumes 1 means something else or tries to combine it with other gravity flags.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL to both calls. The comment then has nothing to explain, so it goes. I'm using the constant rather than keeping the comment and copying it to the second call, because the constant documents itself. The comment says the value is 1, so rendering should not change. Other hard-coded gravity literals may exist elsewhere in the project and are worth a quick search. A test, if added, should check that both views report getGravity() with the CENTER_HORIZONTAL bit set.